When the crop step produces no image bytes, the loading dialog in the crop screen stays up forever. It can't be cancelled or dismissed by touch, so the user is stuck. The dialog should close in that case so the screen stays usable.

The progress dialog in CropActivity is set non-cancelable and won't cancel on outside touch. The comment on it says only stopProgress(), called by mFinalizer, closes it. In the AsyncTask's post-execute callback, the save tasks such as SaveCoverPhotoTask are only started when the crop yields bytes, and they receive mFinalizer. When the bytes are missing, no task runs and the finalizer is never reached, so nothing dismisses the dialog.

The simplest fix is an else branch on that same check that calls stopProgress() directly. That beats forcing mFinalizer to run with no data, since nothing was uploaded and nothing needs finalizing. I'll also update the dialog comment so it names this second path to closing. I still need to look at whether the user should see an error message here, and at what stopProgress() does besides dismissing. A test should crop with empty or failed output and check that the dialog closes and no save task starts.